The static fields on AppOpenManager that carry the fetched app-open ad unit and the "config fetched" signal are named w and x. Their meaning is unclear to anyone reading the remote-config listener or the splash code. They should have descriptive names so the flow from config fetch to app-open ad is readable.

Today the fetch listener writes the remote "app_open" string into AppOpenManager.w. After storing the other keys, it sets AppOpenManager.x to true and then posts FlashSettingsRunnable with a 200 ms delay. AppOpenManager skips straight to openStart when x is false or w is null or empty. Otherwise it loads the ad with w as the unit id. Even its class comment has to explain the letters. I am renaming them to appOpenAdUnitId and configFetched. The alternative is to keep the letters and comment every use site, which leaves the same puzzle in each reader. The names already tell the reader what the fields hold.

This is a pure rename, so behaviour must not move. The guard condition, the load call and the point where the flag is set all stay as they are. Every reference has to follow, including the AppOpenManager class comment. Other readers of these fields, if any exist, still need a look. In the same pass I rename SearchUserActivity's mapCallback to googleMap, because it holds the map and not a callback. That means onMapReady assigns this.googleMap, SearchUserSetupRunnable drops its local map handles, and MobileNumberTest reads activity.googleMap. A compile plus the existing tests should confirm nothing else changed.